The voucher dialog clears its window background with a bare 0 passed to the color drawable. It works, but a reader has to know that 0 means fully transparent. The background should say plainly that it is transparent, with no change to how the dialog looks.

In VoucherDialog the window gets a ColorDrawable built from the literal 0, and then the activity behind is dimmed by half through dimAmount 0.5 and FLAG_DIM_BEHIND. The comment already says the background is meant to be transparent. But the int 0 is a magic number: it only means transparent because ARGB 0x00000000 has zero alpha. Swapping in Color.TRANSPARENT, whose value is also 0, makes the intent readable at the call site and keeps runtime behaviour identical. I'd rather do that than drop the comment or move the color into a resource, which would be more churn for a single value.

The only other edit is importing android.graphics.Color. The dim settings stay as they are. This belongs with the naming and literal cleanup going on in the neighbouring classes. Because the behaviour does not change, no new test is needed beyond checking that the dialog still shows over a dimmed background.